The in-process test server starts the web app the way `mvn jetty:run` does, but only over plain HTTP on 127.0.0.1. `mvn jetty:run` also serves HTTPS, and some code paths (the HTTPS client helper, exports that fetch over HTTPS) can only be exercised end to end against a TLS endpoint. Tests need the app to serve HTTPS the same way it does under jetty:run, using the build's key when one is configured through the `cfm.https.keystore` system property, and they need a way to get that HTTPS base URL.

Today `url()` builds a Jetty `Server` with a single `ServerConnector` bound to 127.0.0.1 on a free port. It adds a `HashLoginService` over stubs/users.properties and a `WebAppContext` on src/main/webapp, starts the server, and caches `base`. There is no TLS connector, so a test that wants to go through `HttpsUtils` against the real app has nothing to talk to.

Rather than copy the SSL context factory setup into Java, I'll apply src/main/jetty/jetty-https.xml with `XmlConfiguration`, the same file jetty:run uses. That keeps the key handling in one place. I'll set the `jetty.https.port` property to "0" so the OS picks a free port and parallel runs don't clash. I'll do this only when `cfm.https.keystore` is set. Without the key the XML presumably can't build its SSL context, so plain-HTTP tests must stay unaffected. The configure call has to run before `server.start()`. The XML probably also expects the plain connector and config beans it references, which still needs a look.

After start, I can't hold a direct reference to the connector the XML added. So I'll scan `server.getConnectors()` for one with an "ssl" connection factory, read its local port, and keep `https://localhost:<port>`. It is localhost rather than 127.0.0.1, likely so host-name checks against the build certificate pass. A new synchronized `httpsUrl()` calls `url()` to make sure the server is up and returns that base, or null without the property. A test should show that `httpsUrl()` is null without the property and, with it, answers over TLS.